In the Epic Fight render path of the Dead Light lantern, the local holding the collision box that the lantern swings against is called "body", but it is actually built from the Thigh_R joint. The name misleads anyone reading the swing code. Rename it to say what it holds.

The method looks up the Thigh_R joint and gets its posed matrix through posed(). If that matrix is non-null, it pushes the pose, moves into the thigh's pixel space with inBodyPixels, and builds a DeadLightLanternSwing.Box through DeadLightLanternVisuals.box. The comment there already says the box is in the same units as the humanoid leg box in DeadLightLanternRenderer. The result is stored in a variable named "body" and later passed to DeadLightLanternVisuals.draw as the box the lantern swings against. The name suggests a torso box, and the torso is handled nearby by inBodyPixels(pose, torso, torsoJoint), so it is easy to mix the two up.

I'm renaming the local to "thigh", both where it is assigned and where it is passed to draw. Behaviour stays the same. The null case still holds: when hip is null, draw receives null just as before. No other files change alongside this, and this rename doesn't depend on any. A test isn't needed beyond confirming the code builds and the lantern still swings against the leg.